The identification screen's view contract is still written against two helpers with unclear names: `mk.o_2` as the element type of every button and lifecycle stream, and `yk.h_2` for the constructor null checks and field equality. Neighbouring contracts, such as the deposit/withdraw, chart list and document-type ones, are moving to Kotlin's standard `Unit` type and its intrinsic helpers. Because of that mismatch, a view that emits `Observable<Unit>` cannot be wired into this contract. The contract should use the standard Kotlin types and helpers throughout, with the same null checks and equality behaviour as today.

Today `IdentificationViewContract.Input` declares seven of its eight streams as `Observable<mk.o_2>`. The exception is `didSelectRowStream`, which is `Observable<Integer>`. The constructor calls `yk.h_2.e` on `onResumeTrigger` and `onPauseTrigger` only, each with its parameter name, and stores the other six streams exactly as given. `equals` in both `Input` and `Output` walks the fields in order through `yk.h_2.a` and returns false on the first mismatch. The meaning of `mk.o_2` and `yk.h_2` is unclear from their names. They are used as a unit signal type, a non-null parameter check and a null-tolerant equality.

The need comes from the neighbouring contracts. `DepositWithdrawViewModel`, `ChartListViewModel` and `DocumentTypeContract` are switching the same roles to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps `Observable<mk.o_2>`, the view code feeding it has to keep producing that type while the code feeding the other screens produces `Unit`. Those are two incompatible conventions for the same "something happened" event. Java generics make that a compile error at the call site rather than something silently bridged.

I'm doing a direct substitution rather than a broader rewrite. I could replace the equality calls with `java.util.Objects.equals`, or the null checks with `Objects.requireNonNull`, but that would diverge from what the sibling contracts are converging on. It could also change the exception type or message a caller sees. Using `Intrinsics.checkNotNullParameter` with the same name strings keeps the failure tied to the named parameter. Using `Intrinsics.areEqual` keeps equality tolerant of null fields. The `Input` field order, the order of the comparisons and the early-return structure of both `equals` methods all stay as they are.

On edge cases, I'm keeping the set of checked parameters unchanged, so only the two lifecycle triggers are checked. Adding checks would change construction behaviour for existing callers and belongs in its own change. `didSelectRowStream` stays `Observable<Integer>`. `Output`'s `equals` only changes which helper it calls, and its fields are compared in the same order. The Javadoc on the `Input` constructor still names `yk.h_2.e` as the check. I'll leave that wording alone here, but it will read as stale once the call is `Intrinsics.checkNotNullParameter`, so it probably wants a follow-up.

Outside this file, every place that constructs `IdentificationViewContract.Input` has to pass `Observable<Unit>` for the seven unit streams. The view layer's click and lifecycle mappers probably emit `mk.o_2` today and will need to emit `Unit`. Any logic that subscribes to these streams and names the element type needs the same update. The `hashCode` implementations should also be checked for any remaining reference to the old helpers.

A test should pin down three things. Constructing `Input` with a null `onResumeTrigger` or `onPauseTrigger` should fail with an error that names that parameter. Two `Input` instances built from the same eight streams should be equal, and changing any single stream should make them unequal. `Output` should follow the same pattern across its seven fields, including a case where one field is null on both sides so that null-tolerant comparison is exercised. A compile-level check that a view emitting `Observable<Unit>` can build `Input` directly covers the actual motivation.